The file-size label code in the picture list uses meaningless temporaries (`b`, `f1`), which makes a simple bytes-to-megabytes conversion harder to read. It should read clearly and match the resource list's equivalent code. The displayed text must stay exactly the same.

Right now the code builds a `BigDecimal` from `getFileSize()/1024f/1024f` and stores it in `b`. It then rounds to two places with `ROUND_HALF_UP`, converts to a double in `f1`, and sets `tv_size` to `f1 + "M"`. The logic is fine; the names are the problem. `b` is used once, and `f1` says nothing about what it holds. The resource adapter has the same pattern with `getUploadSize()` and `resource_size`, so I'll tidy both in the same way. The conversion will be one expression assigned to a descriptive `sizeMb`.

I'm only renaming and inlining, not writing a shared helper. A helper would be a bigger change across two adapters over three lines. The float division and the `BigDecimal` rounding stay the same, so the output stays the same. A test should check that the existing comment examples still hold: 1,572,864 bytes gives "1.5M" and 5,242,880 gives "5.0M".